Stopping a BLE connection is unreliable. Calling stop often leaves the GATT connection open and the handle in place. A disconnect that arrives before notifications are set up can also crash the app. Stop should always tear the link down cleanly, and disconnect handling should not fail.

Right now stopConnectBLe only disconnects and closes when bleGatt.connect() returns true. It uses that call as a liveness check. That is wrong: connect() starts a reconnection attempt, and when it returns false the handle is never closed. Even on the success path, bleGatt stays non-null afterward, so later code can reuse a closed object. I want stop to depend only on bleGatt being non-null. It should then call disconnect and close and null the field, the same way the STATE_DISCONNECTED branch clears it. I am not keeping connect() as a check in any form, because it has side effects.

In the connection-state callback, the disconnect branch passes noti_bleGattCharacteristic to setCharacteristicNotification without checking it. If the link drops before discovery ever filled that field, it is probably null, and that call can throw. I will guard it with a null check. The close, disconnect and nulling there stay as they are. One open question: after stop nulls bleGatt, a late STATE_DISCONNECTED callback would hit a null bleGatt in that branch. I should check whether the callback can still fire after close(). Tests should cover three things: stop with no active connection, stop while connected, which leaves bleGatt null, and a disconnect that comes before service discovery.